The map controllers still cast every findViewById result explicitly, for example (ViewGroup) or (TypefaceTextView). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, and they clutter the code. One Intent is also built with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported and used. The goal is to remove this noise from the location detail controller and the locations map controller and leave behaviour unchanged. Warnings in these files should then point at real problems, and the view lookups should read more simply.

Today the location detail controller finds mapContainer and itemsContainer through contentContainer.findViewById and casts the result to ViewGroup. It looks up the subtitle row view with a cast to TypefaceTextView, and it does that in two places: the address row and the clickable item rows. The directions case creates its Intent with android.content.Intent.ACTION_VIEW, although the same statement already uses the short Intent type. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. That is why they get flagged.

The fix is to delete each cast and let inference from the declared variable type do the work. I also shorten the Intent constant to Intent.ACTION_VIEW. That is the same constant, so runtime behaviour is identical. The one case where inference is weaker is when the result is not assigned to a typed variable. In LocationsMapController.getListView the lookup is returned directly, but the method's ListView return type still gives the target type, so the cast can go there too. I am leaving the ViewUtils.inflate cast to ViewGroup alone, because that helper's return type may not be generic and I still need to check it before touching it. The null checks on bodyTextView and on drawer stay as they are. They guard against missing views, which inference does nothing about.

The sibling LocationsMapController gets the same treatment for contentContainer, both DrawerLayout lookups and the list view, so the two controllers stay consistent. This depends on the compile SDK exposing the generic signature, and I should confirm that in the build config. No new test is needed beyond a successful compile and the existing UI behaviour. A quick check that the detail screen still shows the map, the address row and the clickable rows, and that directions still launch, covers it.